The composable bodies in this dialog code talk to the composer through cryptic one-letter methods such as N, f, K, h0 and Q. That makes it hard to see what a recomposition actually checks, remembers or skips. The same calls should read under descriptive names that state their purpose. Behaviour must not change.

Today the lambda casts the composer to n9.s_2 and asks N(iIntValue & 1, zShouldRun) whether to run the group. zShouldRun is true when (iIntValue & 3) != 2. If the group runs, f(function0) checks whether f$1 has changed, and K() reads the slot. A new SwitchedAction(function0, 9) is stored with h0 only when f reports a change or the slot holds n9.m_2.a. If N returns false, Q() skips to the group end. None of these names tells a reader what the call does.

I am giving these methods descriptive names on the composer: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The new shouldExecute takes the boolean first and the masked flag second, so each call site has to swap its arguments. A missed swap would not compile, since the masked flag is an int and the other argument is a boolean. The remember logic, the m_2.a sentinel check and the ConfirmDialog call stay exactly as they are. The sibling dialogs and text fields use the same pattern and need the same renames. At least one remaining f call, on onDismiss, still needs a look to decide whether it should move too. A test should confirm three things: the dismiss action is reused when f$1 is unchanged, it is rebuilt when f$1 changes, and the skip path still runs when the flags report nothing to recompose.